When a remote call fails while the APPN port panel is loading or talking to the server, the error is only printed, and a later Apply still writes the merged table row back as if nothing went wrong. Apply should instead stop and tell the user it was aborted, so possibly incomplete data is not saved.

Right now the RemoteException catch earlier in this class prints the exception and its stack trace, then carries on. Nothing records that the remote exchange failed. So in the apply path, the code fetches the row at AppnPortTableIndex, merges the reply through AppnPortTableData.setRow(), and stores it back with setElementAt regardless. If the earlier remote call failed, that row may hold stale or partial values, and they get committed silently. I also need to check where the panel's final errorsFound value is read.

I'll set errorsFound in that catch. In apply, right after the merge and before setElementAt, I'll check it: when it is set, show the "abortApplyMsg" NLS string via displayMsg and return. That check comes after setRow(), so the merge still runs and only the store back is skipped. The flag already exists and follows the class's usual pattern, so reusing it makes more sense than adding new state. Two things still need a look: whether errorsFound is ever reset, since otherwise every later apply aborts too, and whether "abortApplyMsg" exists in the resource bundle. A test should force a RemoteException and then confirm that the message appears and the stored row is unchanged.